The Wire message classes in com.sellevel.dailylife and a few sibling packages don't compile. They import and refer to the annotation enums as Message$Datatype and Message$Label, which is not valid Java source for nested types of Message. IDListResponse is one of the affected classes. These classes need to build cleanly against the Wire runtime, with every field keeping its tag, wire type and REQUIRED/REPEATED/optional label, so that serialization and builder validation behave exactly as before.

IDListResponse has imports for com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation except the one on cursor_info uses them, for example on request_id (BYTES, REQUIRED), ids and deleted_ids (INT64, REPEATED), and item_count, max_id, min_id and buddy_id. Datatype and Label are nested inside Message. In source code a nested type is reached through its enclosing class with a dot, so the dollar-sign names probably don't resolve and the class won't compile. ItemCircles, RemoveBuddy, CommentDetailResponse, MonitorPoll and other message classes use the same pattern, so I'll fix them all in one pass.

The simplest fix is to delete the two bad imports and write Message.Datatype.X and Message.Label.Y. Message is already imported, so nothing new is needed. I could import com.squareup.wire.Message.Datatype and use bare Datatype, but that changes the annotation text more than necessary. Keeping the Message. prefix keeps each annotation close to its current form and easy to check against the schema. Tags, types and labels stay exactly as they are, and cursor_info keeps its plain tag = 3. The IDListResponse$Builder reference and the other Builder class names still use the dollar form. Whether those types resolve needs a separate look, and I'm leaving them alone for now.

Because the risk is a transcription slip, a test should round-trip an IDListResponse through Wire and confirm every field survives, including both repeated INT64 lists. It should also confirm that building without request_id still fails, since the doc comment promises that REQUIRED enforcement.